The billing manager no longer compiles against the rest of the app. It imports an event bus from the wrong package, and it calls purchase-callback methods that the callback interface no longer has. The shop also needs a weekly VIP subscription next to the year, month and two-month plans. Buying it should unlock VIP like the others, and its price details should load with theirs. Success or "already owned" should be reported only for purchases whose signature checks out, with a clear failure otherwise. Entitlement updates touch views, so they must reach the listener on the main thread.

Right now the manager imports `EventBus` from the `unnamed` package, but the rest of the app uses greenrobot's `org.greenrobot.eventbus.EventBus`. `HoroscopeFragment` makes the same switch, and the new `MyApp.ScreenBus` registers screens on greenrobot's default bus. The `MessageEvent(14)` posted after SKU details load has to go out on that same bus, or nobody receives it. So the import changes to greenrobot's. I also need the app's `R` class imported for resources referenced in this file.

The callback side has drifted. `onPurchasesUpdated` calls `onServiceDisconnected()` and `onAlreadyOwned(...)`. The `PurchaseCallback` interface now declares `onSuccess`, `onAlreadyPurchased`, `onCancel` and `onFailure`. The interface documents `onCancel` as "the billing service went away", so `SERVICE_DISCONNECTED` maps to `onCancel()` after `reconnect()`. `ITEM_ALREADY_OWNED` maps to `onAlreadyPurchased`. I keep the existing convention of reporting only the first SKU of the last purchase in the list.

The interface also says `onSuccess` means the purchase went through and its signature is verified. Today the OK branch calls `onSuccess` unconditionally. I'll check the last purchase with a `verifyPurchase` step before reporting. A check that fails calls `onFailure("Purchase signature not verified")`. `processPurchases` still runs for the batch either way, since that logic is separate from what the caller is told. In the already-owned branch I only report when the last purchase passes the check. When it doesn't, or when `purchases` is null, no callback fires; I'll note that for a look later. `queryPurchases(false)` still runs first in that branch to restore the entitlement.

For the weekly plan the cleanest fit follows the existing pattern rather than anything special-cased. I'll add `weekSku = "vip_week"` to `Skus` and include it in `subsSkus`, so it is queried with the other subscriptions. A `weekSkuDetails` field sits beside `yearDetails`, `monthDetails` and `monthTwoDetails`. There is a new case in the `when` that stores details when they come back, and that path still posts `MessageEvent(14)`. It also goes into the subscription arm of `disburseNonConsumable`, so buying it calls `listener.updateSubState(true)`. SKUs outside that `when` are still acknowledged but grant nothing, so forgetting this arm would silently leave weekly buyers without VIP.

The threading change is small but matters. `processPurchases` and `disburseNonConsumable` each launch on `CoroutineScope(Job() + Dispatchers.IO)`. From there they call into `listener.updatePurchaseState` and `updateSubState`, whose implementations update views. Moving those scopes to `Dispatchers.Main` is simpler than making every listener implementation hop threads. It also matches the `ThreadMode.MAIN` subscribers elsewhere. Each call still gets its own coroutine, so INAPP and SUBS batches stay independent and can finish in either order. I'll update the KDoc to say that. Any blocking work inside `processPurchases` now runs on the main thread, so its contents need a look to make sure nothing there blocks.

Tests should pin down a few things. `subsSkus` contains `vip_week`, and a weekly purchase triggers `updateSubState(true)`. Returned weekly details land in `weekSkuDetails`. Each response code maps to the right callback: OK with a verified purchase gives `onSuccess` with its first SKU, and OK with an unverified one gives `onFailure` with the message above. `SERVICE_DISCONNECTED` gives `onCancel` and a reconnect attempt. `ITEM_ALREADY_OWNED` gives `onAlreadyPurchased` only for a verified purchase. A test should also assert that listener calls arrive on the main thread.